The request classes still override `getCustomHeader()` and `getRequestBody()` as functions, and they import `HttpRequestBody` and `ChannelMetadataApi` from packages that have moved. The shared request interface now exposes these as properties under its new package, so `UserAuthRequest` and its siblings no longer line up with it. Bring the user-authentication request into line with the new interface. The headers and JSON body it sends must stay exactly as they are today.

Today `UserAuthRequest` imports `HttpRequestBody` from `app.http` and `ChannelMetadataApi` from `app.request`. It overrides two functions. `getCustomHeader()` builds a `LinkedHashMap` that holds "Access-Token" only when `accessToken` is non-null and non-empty. `getRequestBody()` builds a `JsonObject` with `expiring_session`, `include_logi` (true), `include_extra_data`, `uikit_config` (true), `use_local_cache` and `app_id`, then calls `toRequestBody()`. The interface probably declares `customHeader` and `requestBody` as properties now, as the other requests being migrated (`PushRegisterRequest`, `BlockUserRequest`, `MuteUserRequest`) suggest. If so, these function overrides no longer override anything. I will repoint the two imports to `http.HttpRequestBody` and `app.network.ChannelMetadataApi`.

I am turning both functions into `override val` properties with custom getters. A getter keeps the old behaviour of building a fresh map and body on every access. A plain initialized val would capture `accessToken` and the flags once, at construction. That is probably fine here, but it is a semantic change I don't need. I keep the function bodies verbatim, including the Access-Token comment, so the wire output stays the same. The `ApiEndpoint` import stays at `app.api` for now; whether it should follow the other files to `endpoint` or `app.endpoint` still needs a look. A test should pin down that a null or empty token yields an empty header map and that the JSON keys and values match what is sent today.